The test that deletes a refresh rule from the database hub is flaky. Sometimes it cannot find the delete button, or it clicks a stale one, so the rule is never deleted and the test times out. The test should reliably reach and click the delete button the user actually sees, even when the app starts slowly.

Right now deleteRemovesTheRule takes the RecyclerView from openRuleList, clicks the first item, then searches list.rootView for a shown view with id R.id.delete and clicks it. That only works while the list stays attached to the window that shows the delete button. If startup is slow, and openRuleList pauses the Choreographer and navigates to "database", the screen can probably be rebuilt, leaving the list we hold in a detached or older hierarchy. Its rootView then has no visible delete button, or the wrong one. The activity is a local variable inside openRuleList, so the test has no handle on the real window.

I'll make activity a lateinit property, assign it where the MainActivity is built, and search activity.window.decorView for the shown delete button. That follows the live window and not a possibly stale list. The item click still goes through the held list. That seems fine, but I should probably check it if flakiness remains. The test should still show that, after the click, RefreshRuleSource.getAll() becomes empty.